Moving a user's contacts from one keyspace to another can silently lose data. A contact with no remaining refs is not written to the new keyspace, yet once the copy loop finishes the old keyspace is wiped anyway, so that contact is gone from both. The move should never delete old-keyspace data unless every contact was actually carried over. When some could not be copied, the old keyspace should stay intact and the situation should be logged, so no contact is lost during a move.

Right now moveContacts reads the user's contacts from oldKeyspace and loops over them. For each one it looks up refs with findSmgrContactRefRecords, then re-keys the record under csuserId in newKeyspace and writes it. If any add throws, the loop stops before deleteAllContacts, so the old data survives. But a contact whose ref list is empty cannot be written, and that path raises nothing. The loop completes normally and deleteAllContacts(oldKeyspace, csuserId) removes everything, including the contact that never reached the new keyspace.

The fix is to record, during the loop, whether any contact came back with an empty ref list. Only call deleteAllContacts when every contact had refs. Otherwise, log a warning naming oldKeyspace and the user. I could delete just the contacts that were copied, since deleteContacts takes a list of ids. But keeping the whole old keyspace is the more conservative choice and leaves the single cleanup call in place. Throwing instead would abort the move over a contact that may simply be orphaned, and an exception changes behaviour for callers, which seems too heavy. Exception handling for adds and for the delete stays as it is.

One thing still needs a look: after this block the user marker record is still set. When old contacts are kept, it is probably worth checking whether that leaves the user flagged as moved while data remains behind. The test should create a contact with one ref, remove that ref with updateContact, and call moveContacts to another keyspace. It should then assert that getAllContactsWithKeyspace on the old keyspace still returns exactly one contact.